The test suites repeat the same six-step "load-more fails offline, then succeeds online" sequence by hand, including twice in the store services tests. The scenario should be written once and shared, so every list screen exercises it identically and future changes happen in one place.

In the store services tests, both the open-VIP history list and the goods picker list check the same thing. Each test goes offline, calls startLoadMore on the TwinklingRefreshLayout, settles, comes back online, calls startLoadMore again and settles, then asserts the grown item count. Many other suites carry the same block word for word, so I want one shared step in AppTest, called loadMoreFailsThenAgain(refresh), and each call site reduced to that one line. The count assertions stay exactly as they are.

One catch: several suites, such as the order and prepay tests, are already offline from a failed refresh when they reach this block. They skip the first offline(). Inside the shared step, offline() then runs while server is already null, and server.stop() would throw. So offline() needs to stop the server only when it exists and still set it to null. The existing assertions, such as 12 rows here after the failed and retried load-more, pin the behaviour down. Nothing new has to be asserted.